The start-and-account test class and its sibling screen-flow test classes label everything with job numbers. Methods are named like j1StartShowsGuideOnFirstRunThenMainTabs or j36MeTabShowsUserAndOpensEachEntry. Class comments cite ranges such as "Jobs J1-J11", and helper comments start with tags such as "S1:" and "S3:". These codes point to a numbering scheme that a reader of the test sources cannot look up. That makes test reports and failure names harder to read. Test names and comments should say what is being exercised in plain words, with no job or step codes.

Right now every test in this class starts with a job code. The names run from j1StartShowsGuideOnFirstRunThenMainTabs through j11InviteFriends, and the class Javadoc opens with "Jobs J1-J11:". The home and location, me, order, around-and-gift, and goods test classes follow the same pattern with J12 through J40. The goods class also tags its shared helpers with S1 and S3, and the around-and-gift class comment mentions S1-S3 and S5. In each case the code is a prefix, and the rest of the name already describes the behaviour. Once the prefix is gone, nothing is lost for someone reading a failure report.

The prefixes only make sense next to an outside list of jobs, and the test sources don't carry that list. A report showing "j4LogIn failed" makes the reader translate the number into a flow. The numbers also suggest an order. I don't want anyone to rely on that order, since JUnit does not promote method names into execution order unless a sorter is configured.

My plan is simply to drop the prefix and lower-case the first word. For example, j2MainTabsAndMeWhenLoggedOut becomes mainTabsAndMeWhenLoggedOut, and j12LocationAndPlaceSearch becomes locationAndPlaceSearch. One case needs more than that: j4LogIn would become logIn, which is too bare. It also reads like a helper next to loginNewUser. I'm calling it logInFromTheMeTab, because the body opens the main activity and clicks R.id.rd_me before logging in. For the class comments, I'll describe the areas covered instead of the job ranges. The around-and-gift comment spells out the shared pieces as review, reviews list, collect and call, in the order the S1-S3 and S5 labels appeared. The S1 and S3 helper comments in the goods class just lose their tags.

I considered keeping the codes in a comment or an annotation so the mapping survives. I decided against it, because a code that still means nothing to a reader remains the same noise, just moved somewhere else. If anyone needs the mapping, it belongs with whatever document defines the jobs, not in the tests.

There are a few edge cases. Renaming a test method is safe as long as nothing refers to it by name. Before settling this I still need to check for build filters, CI configuration or scripts that select tests with a pattern like "j1*" or by full method name, and any @FixMethodOrder use. I also need to confirm that no new name collides with an existing helper in AppTestCase or in the same class. changePassword, changeNickname and changeAvatar probably don't, but they sit close to app vocabulary, so it's worth a search.

No test logic changes, so these classes should pass exactly as before, with the same number of tests reported under new names. After the rename I'll run the affected test classes and compare counts against a run from before, to be sure nothing was dropped or lost its @Test annotation. I'll also do a project-wide search for leftover "j" method prefixes and stray "J" or "S" numbered tags, so no test class keeps the old scheme.